The sleep page's startup routing no longer compiles against the current main activity. It calls a sleep-page method and a pager binding that have been renamed. The routing needs to work again, so users are sent to the sleep view or the second page according to the time of day.

InitDataAction checks whether the current time falls after startTimeMinus2Hours and at or before endTime. If it does, it asks the main activity to show the sleep page. Otherwise it reads the hour: when the hour is above 6 and below 20 it moves the pager to item 1, and in every other case it shows the sleep page again. The main activity now probably exposes backToSleepPage instead of showSleepPage, and its binding probably names the pager `pager` rather than `viewPager`. So these references no longer resolve.

I'll keep the branching exactly as it is and only point the calls at the renamed members. Both sleep-page calls go to backToSleepPage, and the page switch uses binding.pager. I still need to confirm that backToSleepPage really behaves like the old show call and doesn't do more, such as resetting state. A test should fix the hour boundaries at 6, 7, 19 and 20, and check that the window's upper edge at endTime routes to the sleep page.